The deposited-doll list misbehaves in several ways. When a page boundary splits a run of dolls, the continued group swallows every later group on that page and also appears twice. Dolls with status -1 can end up grouped with ordinary dolls that share a dollId. Sorting can crash when more than one group has no kind. Leaving the screen before a response arrives crashes, and so does a response with no list. A failed next-page load keeps retrying in a loop. All of these should be fixed so the list groups, sorts and loads reliably.

The grouping loop takes the first doll of dollsClone and pulls out every doll that belongs with it. Matching dolls go into either a new Group or the existing groupAdd, which carries a run across a page boundary. The problem is that groupAdd is never cleared after its first use. Every later pass on the same page therefore also writes into that group, and the whole page merges into one. On top of that, the continued group is placed in groups again, at index 0 or at the end, even though it is already there from the previous page. The adapter then holds it twice.

The fix is to remember whether this pass is continuing, null out groupAdd once it has been taken, and skip the insert when continuing. That group only needs its items to grow. I prefer this to dropping the old copy and re-inserting it, because that would change its position and require removing it by identity.

The match condition is also loose. The first branch groups status -1 dolls with each other. The second branch groups by dollId and specialCategory without looking at status, so a -1 doll and a normal doll with the same id can still end up together. I will require both dolls to have a status other than -1 in the second branch, so the -1 bucket stays separate.

The comparator returns 1 whenever d has no kind, even when t1 has no kind either. That makes compare(a,b) and compare(b,a) both positive. The sort can detect this contract violation and throw once several kindless groups exist. Returning 0 when both kinds are null fixes it, and kindless groups still sort after those with a kind.

The two callbacks cast getActivity() and call dismissLoadingProgress() right away. If the fragment has been detached, that throws a NullPointerException. In both reqOpenBagFlip and request, I will fetch the activity, return early if it is null, and skip the rest of the handling. There is nothing to show in that case. I will also fall back to an empty list when entity.data.list is null. The later code, past the existing null and empty check, probably relies on a list existing. Whether it copes with an empty list still needs a look.

The retry loop comes from the error path. After adapter.onLoadError(), control falls through to setAllSelected(true), which the comment says always runs so the rows get reselected. That redraw rebinds the last row, and the last row asks for the next page again. A failed load-more therefore retries forever. I will capture loadMore as !adapter.isRefreshing() before the call is sent, because the refreshing flag may change by the time the callback runs. On a load-more failure I will return before setAllSelected, and I will update the comment to match. A failed refresh still reselects.

Tests should cover a page that ends mid-run, followed by a page that continues it and then starts other groups. The continued group must appear once, and the later groups must stay separate. They should also cover a -1 doll and a normal doll with the same dollId, sorting two or more kindless groups, a null list, a callback arriving after detach, and a failed second page that must not trigger another request.